The shared database helper is not reliably reference-counted. Calling release() drops the shared instance even while other callers still hold it, and a close racing with getHelper can hand out a helper that is shutting down. Opens and closes should stay balanced across threads.

Today release() calls helper.close() and then unconditionally sets helper to null. close() itself only drops to super.close() when usageCounter reaches zero. So if anyone else still holds a reference, release() forgets the live instance anyway. The next getHelper then builds a second helper while the first one is still open. Separately, close() decrements the counter and nulls the DAOs and helper without any lock. getHelper is probably synchronized on the class, so a caller can get and count the helper just as another thread drives the counter to zero and closes it.

I'll leave the nulling to close(), which already does it at zero, and remove it from release(). I'll also wrap close()'s decrement-and-teardown in synchronized (OrmDBHelper.class), so it shares getHelper's lock. release() is static synchronized and already holds that monitor, and re-entering it is fine. A test should check two things. First, release() with another user outstanding keeps the same instance. Second, concurrent getHelper/close pairs never return a closed helper.